The multi-trim merge callback reaches the activity's MediaClipper through getter and setter calls, which reads awkwardly in Kotlin. The activity's clipper should be exposed as a plain property that the callback reads and assigns directly, with no change in behaviour.

At the moment, MultiTrimMergeCallback builds a MediaConfig and stores a new MediaClipper through activity.setClipper. It then calls activity.getClipper()!! twice, once to attach progressCallback and once to start cutMultiVideo. In VideoTrimDetailsActivity the backing field `clipper` is private, so the callback has to go through those accessors. A mutable property is the idiomatic Kotlin form, so I'm dropping the private modifier on `clipper` and having the callback assign `activity.clipper` and read it directly. That also means updating the comment, which still refers to getClipper().

Ordering matters. The new instance has to be stored before setCallback and cutMultiVideo, so that whatever later reads `activity.clipper`, probably cancellation or progress handling, sees the clipper that is running. I'm keeping the `!!` reads because the property is nullable and mutable. If the explicit getClipper/setClipper functions stay defined alongside a public `clipper` property, they probably clash on JVM signatures, so they need to go. Any other callers in the project still need checking. A test should confirm that after a merge starts, `activity.clipper` is the instance with the callback attached.